The permission-rationale dialogs in PermissionUtils set their content alignment with the bare integer 17. Seven dialogs do this: camera, voice, location, contact, audio/video, QR code and storage. A reader has to know that 17 is Android's value for centered gravity to understand what the dialogs look like. The intent should read as centered text directly in the source, with no change in behaviour. This is part of a wider cleanup that replaces magic platform numbers with their named framework equivalents, so the code is easier to review and harder to get subtly wrong.

Each show…PermissionDialog method in PermissionUtils builds a ConfirmDialog for the Activity. It calls setContentGravity(17), sets a message string resource and "go to settings" confirm text, then attaches a confirm listener. There are seven such methods: camera, voice, location, contact, audio/video, QR code and storage. All of them pass the same literal. Nothing is broken at runtime. The problem is readability: 17 only means something if you remember the Gravity bit layout, where CENTER_HORIZONTAL and CENTER_VERTICAL combine to 17.

The fix is to pass Gravity.CENTER and import android.view.Gravity. I considered a private constant in PermissionUtils, but that adds a second name for something the framework already names. I also considered moving the gravity default into ConfirmDialog itself. That would change the dialog's behaviour for every other caller, which I have not checked, so I am keeping this to a like-for-like substitution. Gravity.CENTER is a compile-time constant equal to 17, so the compiled call is identical and alignment stays exactly the same.

The rest of each method stays as it is. That includes the camera dialog's existing comment noting there is no cancel listener or callback. This cleanup is not about behaviour, and folding a behaviour change into it would make review harder. The same pass touches other files in the same spirit. The SDK_INT comparisons use Build.VERSION_CODES names: HONEYCOMB, where the check stays strictly greater, so API 11 itself still skips the call; O where it was 26; and LOLLIPOP where it was 21. Context.MODE_PRIVATE replaces a 0 passed to getSharedPreferences. In each case the comparison operator must be kept exactly, so that no boundary API level shifts.

The edge cases are small. The import must not clash with anything already imported in PermissionUtils. The existing imports are Activity, SparseArray, View and the app's R, so adding Gravity is clean. I should also grep the file for any remaining bare 17 passed to a gravity setter that I might have missed, beyond these seven call sites. ConfirmDialog.setContentGravity probably takes an int, so the constant fits the signature without a cast. That still needs a quick look at its declaration.

For verification, an automated test adds little, because the bytecode argument is unchanged. If anything, a small instrumentation or Robolectric check could open one of these dialogs and assert that the message view's gravity equals Gravity.CENTER. That pins down the visible contract rather than the number. A clean build plus a manual glance at one permission dialog is probably enough here.